Series browsing is missing from the catalog. Movies and live channels open from their categories, but series have no category list, no series page with seasons and episodes, and no way to mark a series as a favourite. Users should be able to browse series by category, open one, play its episodes and favourite it, on both the TV and phone layouts.

The series repository can toggle a favourite through `db.seriesDao().setFavorite` on the IO dispatcher. It also exposes `observeSeries(categoryId)` and `searchSeries(query)`, each wrapping `db.observeTables("series")`. It has no way to list series categories, and no way to fetch a single series by id. The catalog screens need both: a category list for the "series" kind, and a detail page that loads one series. I'm adding `observeCategories()` over the "series_categories" table through `seriesCategoryDao().all()`, matching how the live repository appears to expose its categories. I'm also adding a suspend `series(id)` that reads `seriesDao().byId(id)` on IO and maps it through `toDomain`, returning null when the id is missing, so the detail screen can handle a stale id.

Elsewhere, the catalog routes need a "series" → "series_grid" entry. Cards gain an optional long click that toggles the favourite, and movie rows get the same long click. A test should open a series' episodes on both layouts and check that the expected episode streams. On TV it should also check that the next episode follows. It should further check that long clicks add movies and series to the favourites.